PinFragment's members injector sets the inherited Android injector through `dagger.android.support.f_2.a(...)`. Nobody can tell what that call does. The dagger-android support types are referred to by unreadable names, so the code is hard to follow and to maintain. The call should use the library's real, named member-injection entry point for the fragment's injector field.

Today `injectMembers` in PinFragment_MembersInjector calls `f_2.a(instance, androidInjectorProvider.get())`. Then it sets the view model factory through `BaseFragment_MembersInjector.injectViewModelFactory` and sets the preferences data source last. The `f_2` import and its `a` method are unclear names. From the argument, it probably sets the DispatchingAndroidInjector field that DaggerFragment declares. I want to call `DaggerFragment_MembersInjector.injectAndroidInjector` in its place. That keeps the argument and the order the same: base members first, the fragment's own field last, and each provider asked once per injection.

This is not a one-file fix. LoginFragment, PinProtectionFragment and LaunchFragment use the same `f_2.a` call in their injectors, so they need the same swap. The nav-args classes have a similar problem with `i2.f_2` and `e_2.e`. Those should become `NavArgs` and a plain class-loader-plus-`containsKey` check, and that group still needs a look. The `DaggerFragment_MembersInjector.injectAndroidInjector` signature needs checking so it matches the library. A test should confirm that after injection the fragment's android injector, view model factory and preferences data source are all set from their providers.